The parameter of StatusUtil.getStatus is named status1, which is unclear and reads like a leftover. Rename it to a plain, descriptive name so the helper is easier to read. This is part of a naming cleanup across the utility and adapter classes. Behaviour must not change.

Right now getStatus(Resources, String status1) returns null for null input. Otherwise it compares status1, case-sensitively with equals, against the toString of the Reservation.status constants accepted, rejected, requesting and timeout. On a match it returns the localized string from R.string.status_accepted, status_rejected, status_requesting or status_timeout, and it gives null for anything unknown. The trailing "1" carries no meaning. I am renaming the parameter to status. It shadows nothing here, because the enum is always reached as Reservation.status, qualified by its class, so the new name does not collide with it. I am also leaving the if/else chain alone. I could switch to valueOf or a switch over the enum, but that would change how unknown or null input is handled, and this is a rename only.

Java parameter names are not part of the signature, so callers need no edits. The other renames in this sweep cover DateUtil's dateString, SharedPref.setDoctors, and the image fields in HospitalAdapter and LabAdapter. Each field rename needs every use of the old name updated in the same class. A test should confirm that each of the four constant names maps to its label, and that null, unknown strings and differently-cased input still return null.